In the broker's services sheet, each service row shows the wrong layout. It gets the whole sheet, close button included, instead of a single row with an icon and text. Each row should show only that service's icon and text, one row per service, and nothing else.

DialogBrokerBottomBinding.inflate currently inflates R.layout.dialog_broker_bottom. That is probably the layout of the whole sheet, with its recyclerView and closeButton. The binding's own description says it binds a ConstraintLayout root with one icon and one text view, though, and the sheet uses it for its rows. So every row probably gets a copy of the full sheet layout, and looking up the icon and text may fail or pick up the wrong views. The fix is to point the inflate call at dialog_broker_bottom_item, the row layout. I also update the class comment to say the binding is for one row of the services sheet.

The attachToParent handling stays as it is. I should check that dialog_broker_bottom_item exists and declares the icon and text IDs the bind step requires.

A test should open the sheet with two DoList items and check three things: the RecyclerView has two children, the second row's text includes "账号托管", and the second row does not contain closeButton.